Every caller that looks up an equipped ability, such as Shadow Stalk in Final Execution, has to cast the result back to the ability's own type. This is noisy and error-prone. The lookup should return the same type as the instance asked for, so no cast is needed.

In FinalExecutionAbility I fetch Shadow Stalk with AbilityDataCapability.get(entity).getEquippedAbility(ShadowStalkAbility.INSTANCE) and cast the result to ShadowStalkAbility. The cast is needed because the lookup probably returns a general ability type, even though the argument already tells it which concrete type is wanted. The same pattern appears in Dance of Death, Quickstab, the Room and Takt helpers, the Flame On checks, and the Kashiwa Mochi layer. One fix I am rejecting is a typed helper for each ability, because it would multiply code. I will make getEquippedAbility generic over its argument's type instead, so it returns that type directly. Then I drop the casts at every call site together, including the ones in files not open right now.

Behaviour must not change. A missing ability still comes back as null, and the shadowStalk != null && isContinuous() guard stays as it is, so the dagger bonus applies only while Shadow Stalk is continuous. A test should pin down three things: the lookup returns null when the ability is not equipped, it returns the equipped instance with its concrete type when it is, and Final Execution's bonus follows Shadow Stalk's continuous state. After that I need to check that the whole project compiles with no casts left over.